The activities and fragments call the shared common-utilities library through short, meaningless names. Preferences, toasts, null checks, logging, unit conversion and the custom WebViewClient all go through single-letter classes and methods. In the shop and news web screens, the shop list, the news tabs and the settings fragment, nobody can tell what a call does without digging into the library, and one short name can cover several different operations. I want every call to go through the library's descriptive API instead. Behaviour must stay exactly the same, including stored preference keys and values, toast texts and fallbacks.

Today ShopWebActivity reaches the library through imports of com.marshalchen.common.commonUtils.b.c, commonUtils.c.a and ui.bc, plus fully qualified calls such as commonUtils.a.a.a(...) and logUtils.a.a(...). The font seek bar writes its label with c.a(context, "hzy_setting", "font_size", label). setFontSize reads it back with c.b(this, "hzy_setting", "font_size"). The collect toggle and the share image check both rely on a.a.a(obj) as a "has a value" test. Toasts go through bc.a, and the custom web client is an anonymous subclass of a. None of these names say what they do, and that is the whole problem.

The names are not just opaque, they are overloaded. In NewsWebActivity and NewsActivity, c.b(this, "runCount") is compared against 2, so that two-argument form returns an int. The three-argument c.b returns the stored string. Likewise a.a.a(x) is a null/emptiness test, while the three-argument a.a.a(this, "hzy_cache", "list") in NewsActivity reads a cached string from shared preferences. So I can't do a blind textual rename per short name. I have to resolve each call by its arity and how its result is used. The int form becomes PreferencesUtils.getInt, the string read becomes getString, and the four-argument write becomes putString. The one-argument check becomes BasicUtils.judgeNotNull, the three-argument cache read becomes BasicUtils.getSharedPreferences, logging becomes Logs.d, bc.a becomes ToastUtil.show, d.a.a becomes BasicUiUtils.dip2px, and the web client base becomes SampleWebViewClient.

I'm using the library's own descriptive classes rather than writing local wrapper helpers in the app. Wrappers would add a layer without removing the dependency, and they would leave two naming schemes in play. Switching imports and call sites directly keeps every call going to the same library code path. Behaviour therefore stays the same, just readable. Where the code already uses fully qualified names, such as the judgeNotNull checks and the log calls, I keep the fully qualified style. That keeps the edit mechanical and avoids new import clashes.

The values that cross the boundary must not change at all. That means the "hzy_setting"/"font_size" keys, the five Chinese font labels written in the seek bar switch and compared in setFontSize, the "hzy_cache" keys "shoplist" and "list", and the "runCount" key. SettingFragment reads the same font label and falls back to FONTS[2] when the check fails, so it has to agree with what ShopWebActivity and NewsWebActivity write. The toast texts and the fallback share icon URLs stay as they are. The overridden onPageFinished and shouldOverrideUrlLoading on the web client must still override. That only holds if SampleWebViewClient really has those signatures, which I'll confirm when it compiles.

This has to happen across every caller together: ShopWebActivity, NewsWebActivity, ShopActivity, NewsActivity, SettingFragment and probably other screens that use the same short names. Once the library is referenced by its descriptive API, any leftover short-name call will fail to compile. That is useful, because the build flags every site I miss. The library dependency declaration probably needs a look too, to make sure the build resolves the descriptive classes.

For tests, I want to pin the round trip of the font label. Each of the five seek bar positions should store its label, and setFontSize and SettingFragment should read back the same label. With no label stored, SettingFragment should show FONTS[2]. The guide overlay should still appear only while runCount is below 2, and cached shop and catalog lists should still be parsed when present. Collecting and uncollecting a shop item should still flip the button text between "收藏" and "取消" and show the same toasts.